The class handling mobile projection messages is named ProjectionDataHandler, but the service stores it as msgCenter and hands it to wrappers via setMobileMsgCenter. The name should be MobileMsgCenter everywhere, including LogManager's listener, so the code reads consistently.

LogManager keeps a single listener of type ProjectionDataHandler, and setListener stores it. If "wifi" logging is already enabled and the listener is non-null at that point, setListener sends a message to it right away. MobileControlService builds that same object in createMsgCenter, keeps it in a field called msgCenter, and passes it to binder.setListener, DeviceWrapper.INSTANCE.setMobileMsgCenter and DvrWrapper's setMobileMsgCenter. So the class is really the mobile message center, and only its own name disagrees with how it is used.

This is a pure rename. I change the listener field's type and setListener's parameter type and name to MobileMsgCenter. The wifi check and the immediate send stay as they are. The class itself, its import in MobileControlService, and every other reference, including the wrappers' setter parameters, probably need the same update so the project compiles. A quick check should cover two things: setListener still triggers the immediate send when wifi logging is on, and a null listener still skips it.